The privacy settings screen looks up its access-level checkbox preferences through opaque chains such as fragment.b.g.D and anonymous key fields like settingsKeys.g, h and i, read as untyped values and cast by hand. The lookup also returns Any?. This is hard to read and fragile. The lookups should use the normal typed preference-lookup path and clearly named access-level keys, keep the same null-on-missing behaviour, and return a properly typed result.

Right now PrivacyPreferenceLookup implements Function0<Any?>. For each kind it goes through fragment.b.g.D with a key taken from a lazy field on settingsKeys, forced to String, then does a nullable cast to ProgressCheckBoxPreference. A missing preference gives null. A preference of some other type throws ClassCastException. Callers then get Any? back and have to cast again.

I'll narrow the generic type and the invoke return type to ProgressCheckBoxPreference? and use the fragment's findPreference<ProgressCheckBoxPreference>, which is the same typed lookup PreferenceAccountFragment already uses. For kinds 2, 3 and else, I'll switch to the named keys SettingsKeys now exposes: KEY_PRIVACY_ACCESS_LEVEL_PUBLIC, KEY_PRIVACY_ACCESS_LEVEL_FOLLOWERS and KEY_PRIVACY_ACCESS_LEVEL_PRIVATE. These are plain lazy Strings, so the `as String` cast goes away for them.

I haven't confirmed that g, h and i map to public, followers and private in that order. I'll check that against the string resources before relying on it. Kinds 0 and 1 still read d and e with casts for now, since I haven't picked a named key for them.

I also need to check that findPreference behaves like the old nullable cast: null when the key is missing, and a failure when the type is wrong. Any caller that cast the Any? result should be cleaned up.

A test should cover each of the five kinds:
- the correct preference is found by its key,
- null comes back when the preference is absent.